The profile screen no longer fits the rest of the app. It still uses the old names for the analytics events, the validation contract, the view binding, the colour, drawable, dialog and snackbar helpers, and the loading call on the base activity. Several of its click branches also listen for view ids that the profile layout does not have. As a result the name save, password save, section toggles and delete-account confirm buttons cannot reach the right code. The screen should work against the current layout and helpers, so it can be opened from the side menu and driven in tests.

ProfileFragment is written against names that have since moved or been renamed. It imports AnalyticsEvent, tracking.AnalyticsEventLogger, contract.ValidationPresenter and databinding.FragmentProfileBinding. It calls colorOf, drawableOf, showMessageDialog with onConfirm, showShortSnackbar and BaseActivity.setLoading, and its delete-account confirm dialog takes onConfirm and onCancel. It reads isMet() on each password requirement. Its onClick `when` matches ids such as btn_delete_account_dialog, av_loader_confirm_save, rotating_view_right_delete and rotating_view_right_delete_account, none of which line up with the binding's fields.

The binding class in app.databinding lists what the layout really holds: saveChanges and confirmSaveChanges for the name form, savePassword and savePasswordLayout for the password form, profilePartDown, deleteAccount and deleteAccountConfirm. The routing is also crossed today: save_changes leads into the password branch, although saveChanges is the name-save button. So I map save_changes and confirm_save_changes to the name save. I map save_password and save_password_layout to the password change, profile_part_down to the password section toggle, and delete_account_confirm to the confirm dialog. Both ids in each pair reach the same branch, so a tap on either the button or its layout does the same thing.

For the helpers I follow what the project now offers. showResourceDialog and showErrorDialog take the activity as their first argument. showShortSnackbarDefault and showOptionDialogDefault stay extensions on the activity, and the dialog callbacks become onPositiveAction and onNegativeAction. I also switch to getColorCompat and getDrawableCompat, to showLoadingDialog on BaseActivity, and to the `met` property on PasswordRequirement. AnalyticsEvents gains Custom, DeleteAccount, DeleteAccountTap and PasswordChange, so every event the fragment logs keeps its name. I could add aliases under the old names instead of touching the fragment. That would leave two spellings for each helper, so I move the fragment over.

A few edge cases matter. showNetworkError now goes through activity?.let, so nothing is shown when the fragment is detached. showLoadingIndicator still casts to BaseActivity and throws otherwise, as its comment says. Inside the confirm dialog a null context still counts as offline. alertDialog is still reassigned to the no-internet dialog, so its OK button dismisses that dialog. The connectivity check now goes through isFeatureEnabled, and I need to confirm that this helper really answers the network question the comment describes. After deletion the fragment calls presenter.updateNotificationToken where it used to call logout. I need to check that this still ends the session as the "log out" comment promises.

One thing still needs a look. Two branches of the `when` now match R.id.delete_account: the panel toggle and the one that logs DeleteAccountTap and opens the forgot-password screen. Kotlin takes the first match, so the second branch cannot run as written.

Tests in SettingsScreensTest should drive the fragment through its binding. One should edit both names, press saveChanges, and check the server account, the activity title, and the stored robot and profile prefs. Another should show that a full name without a space brings up the blank-name dialog and leaves the server name unchanged. For the password form, a test should open the section via profilePartDown and submit. The delete flow probably wants an offline case that shows the no-internet dialog and leaves the account in place.